The postbox and message-compose screens decide what they show through data-bound variables, but nothing in the tests checks that. A broken binding expression could hide the message list, show the "no messages" hint at the wrong time, or never show a user's attachments. I want tests that pin this down. The postbox list must sit inside its pull-to-refresh container. With a loaded postbox, the empty hint must depend on whether the archive is enabled. On the compose screen, the attachments list must appear only once a count is set.

The test class already covers uploads. It checks, for example, that the reported attachments come back with REMOTE and FAILED statuses by file name. It does not cover how the postbox and compose layouts react to their bound variables. Those layouts probably drive visibility through data-binding expressions on variables like `state`, `archiveEnabled`, `sendEnabled` and `progress`. A regression there would only show up by hand. I still need to open `postbox_fragment` and `message_compose_fragment` to confirm which views carry these expressions.

I inflate each layout directly with `DataBindingUtil.inflate` on the activity's layout inflater. That keeps the tests small and free of fragment or view-model setup. Because there is no lifecycle owner, I call `executePendingBindings()` before every visibility assertion so the assertions see the applied state. For the postbox, I first check that `binding.items.parent` is `binding.swipeRefresh`, so the list really is wrapped by the refresh container. Then, with `State.DONE`, I expect the container around `noMessagesHeader` to be GONE when `archiveEnabled` is true and VISIBLE when it is false. The visibility probably sits on that parent rather than on the header itself, which is why I assert on the parent view.

For compose, I set `sendEnabled` to true with no progress and expect `attachmentsList` to be GONE. After setting `progress` to 1, it should be VISIBLE. Before relying on the generated names, I need to check that `MessageComposeFragmentBinding2` really is the binding class for that layout, since the name is unclear. I also need to check that the bindings live in the `app.databinding` package and that `State` comes from `de.dalnetix.myaxa.data.postbox`.